Every UI test file has its own way of saying the same steps. One calls "start as a guest" `home()`, another `startAsGuest()`, and a third taps the skip button on the splash screen by hand. Opening an item from the More tab is `more(...)` in one place, `openMore()` plus `tapRow` in another, and `tapText(moreMenu(...))` in a third. Launching the screen a tap opens is `next()` or `AppHost.start(nextScreen())`. Tests should all use one shared vocabulary for these steps, so they read alike, stay short, and can be fixed in one place when navigation changes.

This test class extends BrowseTest and drives each flow with helpers that are probably private to that base. `home()` gives the guest home activity, `more(home, label)` opens a labelled entry from the More tab, and `next()` launches whatever activity the last tap asked for. TrolleyTrackerTest does the same with `startAsGuest`, `tapText(moreMenu(home), ...)` and `AppHost.start(nextScreen())`, imported statically from a Screens class. MoreJobsTest mixes `openMore()`, `startFromSplash()` with a manual skip-button click, and `AppHost.start(nextScreen())`. All of these are the same three steps under different names.

The cause is that the helpers grew per test class instead of in a common base. AppTest is already the shared superclass, and it now gets the imports a full toolkit needs: HomeActivity, Fragment, FragmentManager, SupportMapFragment, GoogleMap, LocationManager, RadioButton and JSON parsing. That fits putting `startAsGuest`, `openFromMore`, `startNextScreen`, `tapRow`, `tap`, `row`, `text`, `map` and `moreMenu` there as inherited methods. I could have kept Screens as a static-import utility. But tests already subclass AppTest, and these helpers need its backend and app setup. Instance methods on the base remove the static-import boilerplate you can see in TrolleyTrackerTest.

In this file the change is just a rename. `more(home(), X)` becomes `openFromMore(startAsGuest(), X)` and `next()` becomes `startNextScreen()`. `tapRow`, `texts`, `waitForText` and `markers` keep their current call forms here. The tests must keep their exact assertions: the same hotel, category and access-point order, the same detail classes, the same amenities and parking values. That way the refactor is proven behaviour-neutral.

One edge case is that `startNextScreen()` must behave like the old `next()`. It has to take the intent from the last tap, start it through AppHost and idle the looper, so that detail views are populated before `texts` reads them. Otherwise assertions such as `activityDetail_name` could race. `openFromMore` has to tap the bottom-menu option, wait for the list and tap the row by label. Another point needs a look: TrolleyTrackerTest now taps `row.findViewById(...map_button)` instead of going through the row's parent. So `row()` probably has to return the whole item view rather than the text view.

Other things must change with this. Any BrowseTest-local `home`, `more` and `next` should go, or be folded into AppTest, so no duplicates remain. Screens' static helpers have to move or be removed, and unused imports in every migrated test need cleaning up. There is no new behaviour to test. The existing PlacesTest, MoreJobsTest and TrolleyTrackerTest cases, passing unchanged in their assertions, are the check that the shared helpers reproduce the old navigation.